The order-checking screen for nine-yuan orders turns values into strings in a very roundabout way. Where it stores a placed order, clears a paid order, or shows the server's error message, it builds each string with a throwaway StringBuilder chain. That makes these callbacks hard to read and review, even though all they do is convert an issue number, order id, order number, user id or message into text. The conversions should read plainly, and every stored key, stored value and toast message must stay exactly as it is today.

In the response handlers of this activity, every value passed to SharePreferenceUtils.setusernineyuanorder and SharePreferenceUtils.clearorder is built with new StringBuilder().append(x).toString(). This covers issue, orderId, ordernum and the result of getUserId. The same chain sets orderId from nineyuanorder.getOrder_id(). The error toast goes one step further with new StringBuilder().append("").append(msg1).toString(). Nothing is wrong with the results. The chains just hide a simple "turn this into a String" behind boilerplate.

I'll replace each chain with plain concatenation on an empty string: "" + value. For a single appended value this gives the same text as StringBuilder.append(...).toString(). Primitives are formatted the same way, objects go through String.valueOf, and null becomes "null" in both forms. So the stored preference keys and values don't change, and existing saved orders still match when clearorder runs. The toast changes in the same way and keeps its "" prefix, so a null msg1 still shows "null", as before. I could use String.valueOf(...) instead, and it would read a little more explicitly. But "" + x is shorter, the same file already builds strings that way in calls like "jb = " + jb.toString(), and it can't change behaviour.

There are four call sites to update: orderId, the setusernineyuanorder call, the clearorder call, and the toast. I'm leaving the control flow alone, including the is_balance check, the intents and setResult(100). No other file needs to change, because the method signatures stay the same.

For testing, the point to pin down is that the strings passed to the preference helpers are byte-for-byte what they were before. Order save and clear round-trip for the same issue and user id. A numeric order id becomes its decimal text. A failed status still shows the server's msg unchanged in the toast.